The home screen's restart lambdas and composables use short, opaque type names for their callback and lambda types, such as Gh.l_2, Gh.a_2, Gh.p_2, Hh.m_2 and th.r_2. You cannot tell from reading them that these are one-argument functions, zero-argument functions, two-argument lambdas and Unit. That makes the restart logic and the callback plumbing hard to review and maintain. The home state restart lambda should spell out the standard Kotlin function, lambda and Unit types. Behaviour and the stored fields stay the same.

HomeStateLambda stores the result it was drawn with and four callbacks: onSectionClick, onIndexClick, onBloggersClick and onRetry. It also keeps the modifier and the changed and defaultBits flags. When invoked, it calls HomeScreenKt.HomeStateContent with bit 0 of changed forced on and returns th.r_2.a. The class extends Hh.m_2 and implements Gh.p_2, and it calls super(2). From that arity and from how the callbacks are used, these are probably the Kotlin Lambda base with Function2, Function1 and Function0 for the callbacks, and Unit for the return value. The short names say none of that, so readers have to guess at what they mean.

I am swapping each short name for the plain Kotlin type. The class becomes kotlin.jvm.internal.Lambda implementing Function2. The String and Integer callbacks become Function1 with a Unit result, the two no-argument callbacks become Function0<Unit>, and the return value becomes kotlin.Unit.INSTANCE. The constructor parameters change the same way. I keep the types fully qualified rather than adding imports, which matches how androidx.compose.ui.e_2 is already written in this file. I leave the other unclear names, such as P.i_2, a0_2.Y and e_2, alone because this task covers only the function and Unit types. The sibling classes HomeContentLambda and HomeScreenLambda, and HomeScreenKt's FoodieGroupsContent, get the same rename so that the signatures still match. Any other callers of the HomeStateLambda constructor still need a look, because they must now pass these types.

This must not change behaviour. The restart still forces bit 0 of changed, passes defaultBits through unchanged, and redraws the same stored state. A test should check that a restart calls HomeStateContent with the same state, callbacks and modifier, and with a0_2.Y(changed | 1) as the flags. It should also check that invoke returns Unit.